Query-string parsing and blank-string checks are called through a separate helper class, StringUtils2, in this activity and in many other files across the framework, pocket and paper modules. The wanted outcome is that every caller uses the framework's main StringUtils class for parseQueryParams and isBlank, so there is one string utility to maintain, with callers' behaviour left as it is today.

In this activity, getNoCache and openParamVerify both call StringUtils2.parseQueryParams on the report URL. They check the result for null and for the presence of the "noCache" or "openParamVerify" key, then parse the value as a boolean. The other callers follow the same pattern: the pay-source helpers, the VIP dialogs that pick "?" or "&" from whether the parsed map is empty, ConfigParams, and StudentLinkListener, which relies on a null return for URLs it cannot parse. ProtocolWebViewActivity also uses StringUtils2.isBlank. Keeping two utility classes for the same job spreads string handling over two places.

I'm switching the import and the call sites to StringUtils rather than adding a wrapper or alias, so no reference to StringUtils2 is left behind. I still need to confirm that StringUtils exposes parseQueryParams and isBlank with the same semantics. Several callers depend on those semantics: a null result for unparseable input, an empty map when there is no query, and blank handling for null. Files beyond those I have listed also need the same edit. A test should pin down that parseQueryParams gives the same results as before for a URL with no query, a URL with parameters, and a URL that cannot be parsed.